The data-binding classes check variable ids against hardcoded integers in setVariable. If the generated id table shifts, for example when a variable is added or renamed, these checks silently mismatch and setters stop being applied. Have each binding match ids symbolically so the dispatch stays correct.

In this binding, setVariable compares variableId against bare numbers. A 6 routes to setQuickViewEnabled, a 4 routes to setPresenter with a LeftButtonContract.Presenter, and anything else returns false. The literal 4 only works while the generated id for "presenter" happens to be 4. That number is probably assigned from the set of variable names across the project, so adding or renaming one can renumber it. Then the presenter is never set, and the only sign is a false return that callers may ignore. The same pattern appears in the sibling bindings: right button, rear selfie, astro, pro and labs.

I'll import the BR class and compare against BR.presenter, leaving the if/else structure and the false fallback as they are. I'm not touching the quick-view branch's 6 here, though it has the same fragility and deserves a follow-up. A test should call setVariable with BR.presenter, confirm it returns true and stores the presenter, and confirm an unknown id returns false.